In the "my comments" list, paging goes wrong after a failure or a refresh. If loading the next page fails, the next pull skips that page. After the last page, pulling to refresh does not bring back loading more. If a refresh returns no comments, the old rows stay under the empty view. The list should always match what the server returns.

In MyCommentListActivity, onRefresh sets page back to 1 and calls LoadData. The load-more path probably increments page before calling LoadData. _onError only shows a toast and closes both indicators, so page stays advanced after a failed load-more, and the next pull asks for the page after the one that failed. On refresh nothing clears the "load more finished" state, which is probably set once the last page arrives, so later pages cannot be reached again. When a response has no data, the empty view is shown but dataList is left alone. That is fine for an empty later page, but wrong for page 1, where the visible rows are stale.

So on error I step page back, but only when page > 1, so a failed refresh never drops below 1. onRefresh calls setLoadmoreFinished(false). An empty page 1 clears dataList and notifies commentAdapter, and an empty later page still keeps its rows. LogsticCheckActivity needs the same fix. A test should fail a load-more, then retry it, and check that the second page arrives rather than the third.